The chat screen misbehaves when it closes other than by back, and around the rating sheet. If it is finished some other way, the app-wide incoming-message receiver still points at the dead screen. Picking a star that has no rating config crashes the sheet instead of letting the user type and submit. The "thank you for rating" popup tries to close itself five seconds later even if the screen is already gone. A log-file upload result is sent from a background thread. Each case should be handled cleanly without crashes or stale handlers.

Today initGetMessageListener stores a lambda in the static ConstantUtil.getMessageListener. Its comment says onBackPressed clears it and onActivityResult installs it again, and onDestroy only calls super. So when the activity ends any way other than back (finish from code, the system tearing it down), the static keeps a lambda that captures this activity, its callback map and its views. Incoming messages then go to a screen that no longer exists, and the activity cannot be collected. I want onDestroy to clear the receiver too, but only if it is still this instance's. A new IMActivity may already have installed its own receiver before the old one's onDestroy runs, and blindly nulling the static would silence the live screen. So I keep the lambda in a field when I install it and compare by identity in onDestroy before clearing. I update the method comment so it names onDestroy as well.

In the star-change handler, after the word count update, the code builds submitEnableFlag from evaluateContentConfigs.isRequiredTag() and related checks. When the chosen star has no entry in the evaluation contents, evaluateContentConfigs is null and this throws. The tag and text area can still be used in that state. I considered making every required check null-tolerant, but updateEvaluationSystemConfig apparently already treats a missing config as "leave submit alone." An early return after the word count update matches that, and it keeps the word counter updating. The open question is whether submit starts in a usable state when the default star has no config. The test has to prove that.

The rated popup uses a plain Handler with postDelayed to dismiss itself after 5000 ms. If the activity is destroyed within that window, dismissing a dialog whose window belongs to a dead activity can throw or log a leaked-window error. Wrapping the dismiss in an isDestroyed() check is the smallest fix. Removing callbacks in onDestroy would need the Handler kept as a field, and the check alone is enough here.

In the client log upload path, the upload callback runs off the main thread. From there it calls sendMessage, whose success handler already hops to the UI thread. But sendMessage itself probably registers the callback in messageCallBackCacheMap, a plain HashMap that the receiver reads on the UI thread, and the surrounding code also touches messages. I will run the whole sendMessage call inside runOnUiThread so registration and reads happen on one thread, and keep the inner runOnUiThread for the result. The exact side effects of sendMessage still need a look to confirm that it is the map write that matters.

Edge cases: the identity check must use the same lambda object that was assigned to the static. Assigning the field and the static in one chained expression guarantees that. onActivityResult reinstalling the receiver goes through the same method, so the field stays current. If back already cleared the static, onDestroy sees null, the check fails, and it does nothing.

For tests, the chat screen test should swap in an evaluation config whose default star is 4 while contents only cover star 5. It should reopen the rating sheet, type text, submit, and wait for the sheet to close and the input bar to return. Then it should assert that the last row shows four filled stars plus the text. That pins both the missing crash and that submit works without a config. A check that destroying the activity leaves getMessageListener null, unless another screen replaced it, would also help.